Across the app, API level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 33 and 35. Readers have to know which Android release each number means. These checks should name the release they gate on, so they read clearly and stay consistent.

In FullScreenDialogWindow, two checks compare SDK_INT against raw numbers. The first, against 30, gates setFitInsetsTypes and setFitInsetsSides on the window attributes. The second, against 31, picks soft input mode 48 over 16. I want to replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.S. Those constants have the same values, so the >= comparisons behave exactly as before, and lint and the reader can tie each branch to a named release. The same swap runs through the other classes. Those use TIRAMISU for 33, Q for 29, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35.

The other raw numbers in this file stay as they are: the addFlags value and the 48 and 16 soft input values. Converting them would be a separate cleanup, and this pass only touches version codes. Behaviour does not change, so no new test is needed beyond the existing build and lint passing. The compile SDK must define every constant used, VANILLA_ICE_CREAM included, and that probably needs a check.